The inventory action classes, including the rename action, cannot be passed straight to a coroutine launcher as a suspend block taking a `CoroutineScope`; every caller has to wrap them in its own lambda. They also still use the view model's old state property and result field names. They need to work with the view model's renamed API (`stateFlow`, `result.data`) and be launchable directly, with the same behaviour.

Today `RenameProductAction` is a plain class whose no-argument `invoke()` submits `productName`. On `Success` it calls `viewModel.markProductDeleted(result.value)` and then clears `productCode` through `stateHolder.updateAndGet`. On `Failure` it builds a message from the error and sets that message while clearing `productCode`. The sibling actions (scan, apply update, load, delete) follow the same pattern, and they are moving together. The view model now exposes `stateFlow` instead of `stateHolder`. `markProductDeleted` is reached as `InventoryViewModel.markProductDeleted(viewModel, ...)`. The success payload is `result.data`. So every call site here has to follow.

Callers could keep writing `launch { action() }`, but I would rather have the class itself implement `suspend (CoroutineScope) -> Unit`. Then it can be handed over as is. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`, so the logic stays in one place.

I also add a secondary constructor that takes an optional `Continuation`. In this class it takes `productId` before `viewModel`, unlike the primary constructor. Apply-update keeps `viewModel` first, so I should check that callers use the order each class declares.

Tests should pin down three things:
- On success, `markProductDeleted` receives `result.data` and `productCode` ends up empty.
- On failure, both the message and the cleared code land in `stateFlow`.
- Invoking the action through the function type behaves exactly like calling `invoke()`.